The device search reports scan failures through an interface whose type and method names (V6.f, b()) say nothing about their purpose. This makes it hard to follow how a failed scan stops the search. The failure callback should carry clear, descriptive names so the path from a failed scan to the search stopping is easy to see.

DeviceSearchService implements V6.f, and its override of b() just calls stop(). The KDoc above it says "A scan failed: the search stops", so that is what the method means. SetupNotifLambda's kind 1 branch casts payload to V6.f and calls b(). Neither name says anything about failure. I want a small interface with a real name and a single onFailure() method. It goes in the app.devicesearch package, because the service is the thing that listens for the failure. I am giving the service its own listener type and not just renaming the existing one, because V6 probably holds other members and other implementers that I would rather not touch.

Behaviour does not change: the service still stops on failure. The lambda's cast and call have to move to the new interface, and its class comment should say onFailure() in place of b(). Kind 2 still calls a() on payload, and I leave that alone. Anything else that implements or calls V6.f's b() still needs checking, since a payload of the old type would now fail the cast. A test should run the kind 1 path with a DeviceSearchService as payload and check that running becomes false.